The runnable that builds the scratch card view still uses the widget's old field names: coverBitmap, backgroundBitmap, config, scratchContainer, backgroundView and loadingView. The scratch widget is moving to names that match its event data and layout, and the sibling runnables (save, error toast, hide, no-code) are moving with it. This runnable needs to follow too. Otherwise it drifts out of step with the widget, and the card's image, scratch area, background and loader stop being wired to the right objects.

Right now run() returns early unless coverBitmap, backgroundBitmap and config are all set, so a later run can try again. On the build path it sizes the scratch view and sets its listener and image. It takes the scratch area from config's left, top, width and height. It adds the view to scratchContainer, puts backgroundBitmap behind backgroundView, and hides loadingView. The widget now holds the cover as scratchBitmap, the revealed picture as assignBitmap, and the event data as scratchEvent. The layouts are scratchLayout and contentLayout, and the loader is loadingBar. I'll map each reference one for one and keep the control flow as it is. That means the same three-way null guard, still covering both bitmaps and the event, and the same once-only creation.

The scratch area is the one place where this is more than a rename. scratchEvent exposes getPosX, getPosY, getPos2X and getPos2Y. The names suggest a second corner rather than a width and a height, yet they go into the two slots of setScratchArea that used to take config's width and height. I still need to check what setScratchArea expects and convert if needed. A test should cover two cases. If any of the three inputs is null, nothing is built. With all three present, the scratch view shows scratchBitmap, gets its area from the event positions, and sits inside scratchLayout. contentLayout should show assignBitmap, and loadingBar should be gone.